View models in the partnerships feature cannot inject ExternalPartyModel or the other external-party bindings. Those bindings are currently visible only to activities and their fragments. We want them available to view models too, while still keeping them out of singleton-scoped classes. ExternalPartyAccountsModel should have a single binding, the one that comes from AppModule, not a second one defined in this feature's module. This matters because the account-details screens are moving their logic into Hilt view models, and the dependency graph has to resolve cleanly.

ExternalPartyModule is installed in ActivityComponent. Hilt's ViewModelComponent does not descend from ActivityComponent, so anything provided here, such as ExternalPartyModel, FileOutputStreamProvider and the explicitly typed SnapshotDetailDto binding, cannot reach a view model. The module also provides ExternalPartyAccountsModel itself, building a fresh ExternalPartyAccountsModelImpl with a new ExternalPartyAccountsMapper on every injection. Meanwhile AppModule is meant to be the source of that model. If both bindings stay, Dagger will probably report a duplicate binding once the key is visible in both the parent and the child component.

I'm moving the module to ActivityRetainedComponent. It is the parent of both ActivityComponent and ViewModelComponent, so activities and fragments still resolve these bindings and view models gain access. It still sits below SingletonComponent. I'm choosing it over ViewModelComponent, which would cut off existing activity and fragment injection sites, and over SingletonComponent, which would widen visibility more than needed. This follows the same move I'm making in several of the sibling modules. I'm dropping the local ExternalPartyAccountsModel provider and its imports, and I'm noting in the KDoc that the model comes from AppModule. I still need to confirm that AppModule really binds it with the same mapper wiring.

The providers stay unscoped, so each injection still gets a new instance. The risk is any remaining provider whose dependencies exist only in ActivityComponent, such as an Activity instance. I need to check what ExternalPartyRepository, Analytics and FileOutputStreamProvider pull in. A test should pin down that the Hilt graph compiles, that a view model can inject ExternalPartyModel, and that ExternalPartyAccountsModel resolves from a single binding.